The timeline adapter and the other Realm-backed screens refer to query results through a short, unclear type name, so readers cannot tell what the adapter is given. The code should use the real Realm types, so it reads clearly and matches Realm's documented API.

TimelineAdapter takes its query results as a parameter typed `ac`, both in the constructor and in updateData, and passes them straight to buildItems. Nothing in the adapter calls methods on the results directly. The problem is readability: `ac`, `io.realm.k`, `a_2`, `r` and `ag` give no hint that they are RealmResults, Realm, a change listener and a sort direction. The fragments that build these results and hand them over use the same unclear names. So the adapter cannot be fixed alone. It must change together with the fragment that produces the results.

I will switch the import to io.realm.RealmResults and retype both signatures. The other files move over in the same change. TimelineFragment's query becomes `where(...).findAllSorted("id", Sort.ASCENDING)` and its listener becomes `onChange`. BucketAdapter's count queries become `where().equalTo(...).findAll()`. buildItems probably needs a look too, since it takes the same results. A build that compiles against the real Realm API, plus a check that timeline rows still come out in id order with date headers, should pin this down.